The outage and contact jobs tests reset the click throttle's private static last-tap time by reflection before every test. A tap recorded in one test otherwise lingers into the next, where the clock starts again near zero. The tests should run without reaching into the throttle's internals.

Today `setUp` in `OutageJobsTest` and `ContactJobsTest` starts the backend and launches the main activity. It then looks up `mLastClickTime` on `ClickThrottling`, makes it accessible and sets it to 0. The comment gives the reason: each test's clock starts again near zero, but the last tap is static. Without the reset, a tap from an earlier test could make the first tap in a fresh test look too soon, and it would be swallowed. The hack ties both tests to a private field name. If that field is renamed or stops being static, every test fails in `setUp` with a reflection error instead of a meaningful assertion.

I am removing the reset from both test classes together, along with the `ClickThrottling` and `java.lang.reflect.Field` imports that become unused. Keeping it in one class would leave the same brittle dependency behind. This only holds if stale throttle state no longer carries over between tests. I still need to check how `ClickThrottling` behaves at the start of a test, and whether any other test resets the same field.

A test should pin down that the first tap in a test is handled even when an earlier test tapped at a later clock time.